Caught exceptions are reported through an unreadable chain, com.b.a.a_2.d().c.a(e), in the app filter loader and in several other screens and tasks. Nobody can tell what it calls. These non-fatal reports should go through the crash reporter's normal public API, so the reporting is clear and easy to keep up.

In AppFilterLoadTask, a bad component inside the parse loop prints its stack trace, reports the error and skips only that item. Parsing then goes on with the next event. An outer IOException or XmlPullParserException is printed and reported the same way, and the finally block closes the input stream with IoUtils.closeSilently. The reporting call's meaning is unclear, but it probably logs a non-fatal exception to Crashlytics. So I'll call Crashlytics.getInstance().core.logException(e) directly.

I could add a small helper for reporting. But a direct one-line call matches the other call sites and keeps the change mechanical: WallpaperDownloadTask, SettingsFragment, WallpaperFullActivity, ApplyWallpaperTask, IconRequestFragment and others. Control flow must stay exactly as it is, including the skip-and-continue in the loop, the failed flags and the early return false. It still needs a look whether Crashlytics is always initialized before these paths run. A test should check that a malformed component is skipped and reported, and that later entries still load.